Downloads through the REST file extractor break on some ordinary file names. When the server's Content-Disposition names a file whose base name is shorter than three characters, such as "12.png", saving it to a temporary file fails. When the header carries no file name at all and the download goes into a given folder, it fails too. Both cases should save the content normally. Short names should still be recognisable by their start and extension, and a nameless download should land in the folder under a sensible default name. Attachments fetched from the DOORS bridge can have such names.

The extractor takes the name from the Content-Disposition header, between filename=" and the closing quote. With no target file, it splits that name at the last dot into a prefix and suffix and calls File.createTempFile. The prefix falls back to "download" only when it is empty. File.createTempFile rejects prefixes shorter than three characters, so a name like "12.png" gives a prefix of "12" and the download throws instead of saving. When the target is a directory, the code builds new File(folder, name) from the raw name. With the header missing, that name is probably null or empty, so this either throws or points at the folder itself rather than a file inside it.

I want to keep the name recognisable rather than throw it away. So I keep the existing "download" fallback and right-pad the prefix with underscores to three characters. "12" becomes "12_" before createTempFile adds its random part, and the file still starts with "12" and ends with ".png". Replacing every short prefix with "download" would also work, but it loses the hint about what was fetched. For the directory case, I default an empty or missing name to "download". The same logic sits in two places in the extractor, the response path and the one reading from result.getResponse(), so both get the identical fix.

Edge cases follow from this. A name without a dot keeps the whole name as its prefix, since substringBeforeLast returns it unchanged. A one- or two-letter prefix gets padded. A null suffix still passes null to createTempFile, which supplies its own default. Longer prefixes are left alone by rightPad.

The test should use a MockClientHttpResponse with two bytes and a chosen disposition. For "12.png" it should check the temp file's name shape and its content. It should open the file through AutoClosingInputStream with DeleteOnClose and assert the file is gone after closing. With no header and a fresh temp folder, the result should equal folder/download. While I am reading through AutoClosingInputStream, I also want to pin down one more case: a zero byte read while the wrapped stream reports nothing available must count as data, not as the end of the stream. A SequenceInputStream of two one-byte streams should read back 0, then 1, then -1. Whether the class needs a fix for that still needs a look.